When the plot is rescaled or resized from the GUI, shape rebuilding runs on a background thread. It can overlap with another rebuild or with painting, which corrupts the shapes or draws them half-built. Rebuilds and drawing need to stop interfering, and the final picture must reflect the latest axis scale.

Right now, when the rebuild method is called on the event dispatch thread, it starts a new Thread that calls plot.buildShapes(xAxis, yAxis, this) and then repaint(). Off the EDT it calls them directly. Nothing coordinates these calls, so two quick rescales can run buildShapes at the same time. paintComponent can also call plot.draw(g) while a build is midway. buildShapes is not thread safe, so this races.

The simplest fix that keeps building off the EDT is to lock on the plot object around both buildShapes and draw. Builds then run one at a time and never during a draw. I keep the thread-per-request structure. Each build reads the axes when it runs, so whichever build runs last sees the latest scale, even if builds queue up. A lock held during draw does block the EDT while a build runs. That is acceptable for now, but long builds would make painting stall. Other code that touches the plot's shapes probably needs the same lock, and that still needs a look. A test should fire many concurrent rebuilds alongside paints and check for no exceptions and a final state that matches the last axes.